Starting ads with the AdMob network should first bring the user's consent information up to date and then continue. Today the shared two-object callback class is still tied to the AppLovin debugger: its only activity callback opens an AppLovin ad-unit detail screen, and it does not react when consent information has been updated. The wanted outcome is this: once consent info is current, the consent form loads, and startup always continues whether or not a form appears. The loader should then reach its done state and run its finished callback.

Right now FunctionPair implements AppLovin's `com.applovin.impl.sdk.utils.b.a`. Its `onActivityCreated` casts `first`, `second` and the activity to AppLovin types, including `MaxDebuggerAdUnitDetailActivity`, and passes them to a debugger UI helper. AdMob startup has no use for this, and it keeps the class dependent on the AppLovin SDK. The class also implements `Callbacks.Listener`, which now extends UMP's `OnConsentInfoUpdateSuccessListener`. So the class must supply `onConsentInfoUpdateSuccess`, and that is the hook the consent update calls when it succeeds.

I am dropping the AppLovin interface and its import, and adding `onConsentInfoUpdateSuccess` in place of `onActivityCreated`. Here `first` is the `AdLoader` and `second` is the `Function0<Unit>` done action that ConsentStatusListener builds. I pass both to a `ConsentCallbackHandler` and call `onComplete`. That handler loads the form and continues with the done action whether or not a form is shown. I am keeping that logic in the handler rather than inside FunctionPair. FunctionPair is only a merged holder whose methods cast their pair, and a mismatched pair still fails with a ClassCastException, as the class comment says.

`FailableFunctionUtils.andThen` returns a FunctionPair, so I am narrowing `andThen`'s declared return type to match. That is a valid covariant override. The test should run an AdMob start under Robolectric with no form required. It should check that the consent status reads not required, that `adState` ends at DONE, and that the finished callback ran.